Image loading in the order goods row, and in several other adapters and activities, calls Glide through short names like `l.c(...).a(...).d(...).a(...)`. These are unclear and probably don't match the library's public API. The code should use Glide's documented calls so it builds against the library and can be read and maintained. Displayed images and placeholders must not change.

In `GoodsRow`, when `image` is non-null, the code takes `firstImageUrl(image)`, prefixes it with `ApiUrl.baseShopUrlP()`, shows `R.mipmap.defaultpic` as the placeholder and loads into `img`. The calls go through the class `l` and the methods `c`, `a`, `d` and `a`. From how they are used, these names probably mean with, load, placeholder and into. I'll rewrite the chain as `Glide.with(context).load(...).placeholder(...).into(img)` and switch the import to `com.bumptech.glide.Glide`. The URL, placeholder, target and null guard stay exactly as they are. The existing comment says an empty path requests only the base URL, and that edge case is unchanged.

The same pattern needs fixing elsewhere. `HotItemAdapter`, `SortListAdapter`, `ShopCartAdapter` and `OrderDetailActivity` need the same rewrite. `JudgeActivity` mixes real names with `.d(...)`. `ShopIndexActivity` also needs `bitmapTransform` with `Transformation` and the banner `OnBannerClickListener`, and `OrderDetailActivity` needs `@NonNull` in place of `@z`. A check should confirm the project compiles and that a goods row still shows the placeholder, then the remote image.